The null-parameter guards in this callback handler and in many other small lambdas across the codebase go through an opaquely named helper, `zr.m_2.e`, that readers cannot recognize. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious when reading, the codebase is consistent, and these classes stop depending on that unclear helper.

Right now `ItemCallbackHandler` imports `zr.m_2` and calls `m_2.e(value, "name")` on `oldItem`, `newItem` and `entry` before using them. The name gives no hint of what it does. The call pattern (value plus parameter name, at the top of a lambda body) matches Kotlin's `Intrinsics.checkNotNullParameter`, which is how I'm reading it. The same pattern appears across many sibling classes: `OpenLinkClickHandler`, `ListStateMapper`, `ToStringMapper`, `ClassResolver` and others. I want one consistent replacement everywhere rather than a local alias or a wrapper, because the standard runtime function is already available and needs no explanation.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three call sites. Argument order and the name strings ("oldItem", "newItem", "entry") stay as they are. The diff logic (`oldItem.id == newItem.id`) and the navigation path stay untouched. Other files that use a fully qualified `zr.m_2.e` get the fully qualified Intrinsics form instead. I still need to confirm that `m_2.e` really behaves like `checkNotNullParameter` and that nothing else depends on `zr.m_2`. A test should check that passing null still throws and that equal ids still compare true.